The helper class nested in f, reached as f.a_2, exposes its shared utilities under single-letter or otherwise meaningless names: Q, F, C, m0 and B. Callers in the keyboard view, the input service, startup and billing code cannot tell from the call site what each one does. The methods should carry descriptive names, with their behaviour left exactly as it is, so the code is easier to read and maintain.

Right now Q reports whether this app's keyboard appears in Settings.Secure.ENABLED_INPUT_METHODS. F and C read a keyboard row from keyboardData() as a string or a JSONArray and return null when the key is absent. m0 shows a short Toast. B blocks to read the advertising id and throws if it is called on the main thread. The doc comments already say all of this except for m0, which has none, but the call sites do not. I'll rename them to isKeyboardEnabled, keyboardString, keyboardArray, showToast and readAdvertisingId. Adding well-named wrappers and keeping the old names would leave two ways to call each method, so a plain rename is cleaner. The bodies do not change.

Every caller has to be updated with the same change: MyKeyboardView, MyFontnputService, StartupTask, BillingHelper, and probably others that use Q or m0, which I still need to find. The code has to compile afterwards, and a search should turn up no leftover references to the old names. Tests should pin down behaviour that must stay the same. keyboardString and keyboardArray should return null for a missing key, and readAdvertisingId should still throw IllegalStateException on the main thread.